In the activity stack filter screen, the Component picker never gets its choices set up, so nothing can be picked there. The Session picker keeps offering every session even after a module is chosen, including sessions that belong to other modules. Component selection should work. Picking a module should narrow Session to that module's sessions and clear any earlier session choice, so the filter parameters stay consistent.

In the view setup, the module, session and team spinners each get `init` plus an item-click listener that writes the matching id. The component spinner gets neither, so `componentId` is never set. I'll wire it the same way from `componentNameList` and `componentIdList`. `refreshSessions()` is presumably the hook that runs when a module is picked, but its body is empty. I'll have it walk `problemWiseFilter.sessionList`, keep the sessions whose `getModuleId()` equals `moduleId`, and rebuild the session spinner from those. It needs fresh local id and name lists, and the listener has to capture those local lists. Otherwise a click index would map into the old unfiltered list.

The edge cases: a module with no sessions should leave Session empty. The old `sessionId` and the text must be cleared so a stale id from another module is not submitted. `moduleId` has to be non-null when this runs. The host fragment also has to keep `problemWiseFilter` across recreation, and re-find an open filter, so this filtering still works afterwards. The test should pin that "Trees" yields no sessions, that picking a session and component fills `getParams()`, and that a recreated filter still reports back.